The fallback text in the OCR results list uses the SpannableWrap builder through one-letter calls (a, p, q, j). Nobody can tell what each call does without opening the helper. The builder calls should state their purpose, such as setting text, font size, colour and target view, so the code is easier to read and maintain.

When an OCR item has no value, OCRDataAdapter builds a styled string in tv_value. It shows the hint "(未识别到对应数据) " at size 12 in text_third colour, then "空" in main_color at size 18. The chain uses calls named a, p, q and j. From their arguments, a probably sets or appends text, p sets font size, q sets colour, and j applies the result to a TextView. None of that shows in the names, which is the problem.

I am renaming SpannableWrap's builder methods to setText, append, fontSize, textColor and into, keeping their behaviour as it is. I am not wrapping the old names in aliases. The first a starts the chain and the second adds to it, so they become setText and append. I still need to check how the old a decides whether to start or continue the chain. Every other caller of SpannableWrap must move to the new names. The check here is that the empty-value row looks exactly as before. The tv_name binding is not touched.